On the rapid remote control screen, the download progress dialog only closes when every entry in a download gives the same kind of answer: all successes, all failures, or all timeouts. If the answers are mixed, the dialog stays open and blocks the screen. The success, failure and timeout counts also carry over into the next download, so a repeat download compares against stale totals. Separately, when a press on a direction button is cancelled rather than released, the stop command is never sent, so the robot can keep moving. The dialog should close once every entry has answered, the controls should unlock only when all entries succeed, and a cancelled press should stop the robot just as a release does.

Today each download callback checks only its own counter. `downloadActionFail` closes the dialog when `failCount` equals `settingTypeDataList.size()`. The timeout callback closes it when `timoutCount` equals the size. The success callback closes it and unlocks the controls when `successCount` equals the size. The comment on the counters even says each one is compared separately. So a download with, for example, one failure and the rest successes never satisfies any of the three checks, and the progress dialog stays up. Before starting the chain, the code resets `downloadIndex` to 0 but leaves the three counters alone, so they keep piling up across downloads. On a second download the checks see stale totals and can miss the exact equality or hit it at the wrong time.

My plan is to treat "done" and "all good" as two separate questions. The download is finished when `successCount + failCount + timoutCount` equals the list size, and all three callbacks should close the dialog on that condition. Unlocking the controls stays tied to `successCount` alone. In the success callback I keep the existing all-success branch and add an else branch that only calls `closeNumProcess` when the sum is reached. That way a partial failure dismisses the dialog without granting the unlocked state. I also reset all three counters next to `downloadIndex = 0`, so every check counts only the current download. I prefer this to one shared "answered" counter because success still needs its own count for the unlock decision, and the sum keeps all three checks consistent.

On edge cases: each entry answers once through exactly one callback, so the sum should reach the size exactly once and the dialog closes only once. If a callback could fire twice for the same entry, the equality could be skipped. That is worth a look, but it is not something I am changing here. The counter fields carry a comment describing the old per-counter rule, and I will rewrite it to describe the new one.

On the touch handling, `onTouch` sends "da" only on `ACTION_UP`. When the system cancels the gesture, the direction code sent on press is never followed by a stop. I will treat `ACTION_CANCEL` the same as `ACTION_UP`: send "da" and clear the pressed state of the buttons. The left-side holder needs the same fix. Its release logging should also use `String.valueOf` on the exception message, because that message can be null.

Tests should cover three things. A download with mixed outcomes closes the dialog without unlocking the controls. A second download after a completed one counts from zero. Cancelling a press sends "da" just as releasing does, for both the activity's buttons and the holder's buttons.